The follow-icon code in the thread detail screen carries noise. The bookmark icon and tint locals have redundant explicit types, one of them fully qualified inline, plus an import that exists only for that annotation. It should read cleanly like the surrounding Compose code and keep exactly the same behaviour.

In FollowIcon's invoke, the icon local is annotated as ImageVector, and the tint local carries an inline fully qualified androidx.compose.ui.graphics.Color annotation. Both values come straight from an if/else whose branches already share one type: Icons.Filled.Bookmark or BookmarkBorder for the icon, and colorScheme.primary or onSurfaceVariant for the tint. The annotations add nothing the compiler doesn't already infer. The ImageVector import is there only to support that annotation.

One option is to keep the types and import Color rather than spelling it out in full. Dropping both annotations is simpler, though, and matches the nearby cleanups that remove fully qualified names. Once the icon annotation goes, the ImageVector import becomes unused and has to go too, or it leaves an unused-import warning. Nothing changes at runtime: the followed/not-followed choice of icon and tint stays the same. No new test is needed beyond confirming the file still compiles and the existing rendering stays identical.